Several static fields and methods in ShareHelper have names that don't match what they hold or do. The AES key text sits in a field called channelName, the app label in region, and the APK path in deviceSource. The fields, the hub-init check and the cipher accessor should get names that describe their real roles, so readers of the cipher and share code aren't misled. Behavior must stay exactly the same.

Right now AesCipher.createKeySpec fills ShareHelper.channelName with the text from SignKey.deriveKey the first time it sees it empty. After that it reuses the cached value until someone clears it, and its UTF-8 bytes become the AES key. initIfNeeded puts the app label into region and the APK path into deviceSource, and FileShareInfo reads both back. isEnabled returns true when the hub is *not* initialized, which reads backwards. getRequestSender returns the cipher, not a sender. None of this is broken, but every one of these names points readers the wrong way.

I'll rename these in place rather than add wrapper accessors, since the fields are plain public statics with only a few users. That gives aesKeyText, appName, apkPath, isStatHubUninitialized and getCipher. I also need to update the comment in createKeySpec, FileShareInfo, sendRequest, and the decrypt and encrypt callers in LanleLio and JsBridge. I should search for any other references too.

The caching semantics, the 16/24/32-byte key length requirement and the locking on StatSettings.class all stay the same. A test should check two things:
- createKeySpec derives the key once and reuses the cached text.
- After initIfNeeded, the APK share info carries the app label and the APK path.